When buying a VIP robot with part of the payment in YA, the subscribe dialog counts each YA entered as one dollar. It does this both when deciding whether the amount is allowed and when working out the USDT remainder. The "=… usdt" line already converts YA at the wallet rate, so the screen contradicts itself and users are undercharged. For example, 5 YA at 0.52 should cover $2.6, not $5. Separately, opening the dialog with no stored YA wallet crashes when text is typed. Both should work correctly.

In the second afterTextChanged watcher, the typed YA is checked against ftWalletVo.getBalance() and against vipExclusiveVo.getPrice() directly. ftAmount is then computed as price minus the raw YA count. The yuedengyu2 label, however, already shows the YA multiplied by ftWalletVo.getRate(). So the validation and the sjzf "$ …" amount treat YA as dollars while the label treats it at the rate. The fix is to apply the rate consistently. The balance check stays in YA units. The price check compares the converted value, rounded with Utils.getDouble_4 as the label is, against the price. ftAmount subtracts YA times rate. I am keeping the balance comparison unconverted because balance is denominated in YA.

Both watchers dereference ftWalletVo, so a user without a stored YA wallet would hit a NullPointerException. I am adding a null guard next to the empty-string check, since there is no balance or rate to count against anyway. The settlement side probably needs the same rate applied so stored USDT matches what the dialog shows; that still needs a look.

A test should type 5 into edit_je and assert that yuedengyu2 reads "=2.6000usdt" and sjzf reads "$ 27.4000" for the $30 robot. After paying, YA should read "0" and USDT "72.6", and the comment describing the reward as worth $5 needs updating.